The contact-us media picker's recycler setup no longer compiles against the current recycler adapter and item-spacing APIs. It uses parameter names and an item accessor those APIs no longer accept. It should build again, while keeping the same spacing, item layouts and delete-to-remove behaviour.

Right now ContactUsSetupLambda adds an ItemSpacingDecoration with a named `rightSpace` argument. It registers LocalMedia with `layoutRes =`. In the delete click handler it fetches the row's model with `item() as LocalMedia`. The updated libraries probably renamed the decoration's parameter to `right` and expose a typed `getModel<T>()` in place of `item()`. The HelpCenter setup elsewhere is moving the same way, passing the layout positionally and calling `getModel<HelpCenter>()`. I'll follow that pattern here rather than keep casts or named layout arguments, so both setup lambdas read alike.

The early exit when `mediaList.value` is null becomes `return@onClick Unit`. The onClick lambda probably expects an explicit value now. Behaviour should not change: 8dp right spacing without edge spacing, the same two layouts, and a copied list reassigned only after a successful removal. A test should show that deleting a media item drops exactly that item, and that a null list is left alone.